SaveBassTrebleView, like several other custom views in the app, looks up its strings, layout and view ids through the separate StringRes2, LayoutRes2 and IdRes2 holder classes. It does not use the module's generated R class. Resource references are therefore split across two conventions, and these views depend on classes that sit outside the normal Android resource pipeline. The wanted outcome is that this view, and its sibling views, refer to resources only through com.vv51.mvbox.R. On screen, nothing should change.

Right now SaveBassTrebleView imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It uses them in three places. formatBassText and formatTrebleText fetch their format strings, record_save_ep_process_low and record_save_ep_process_high. init inflates save_base_treble_layout and finds tv_bass_treble_desc, tv_treble, tv_bass and sb_bass_treble. Each of these maps one to one onto an R.string, R.layout or R.id entry with the same name. The fix is a mechanical swap: those three imports become a single import of com.vv51.mvbox.R, and each reference becomes the matching R member.

I could leave the holder classes in place and point them at R underneath. That would keep the second naming layer, though, and the other views being migrated at the same time, such as SaveMoveVoiceView, TaskProgressView and NewRoomInfoView, go straight to R. Doing the same here keeps the views consistent. Nothing else in the class changes. The abs handling of bass progress, the '%' suffix, the StringFormatUtil.format calls, setupSeekBar and the SongStats callback all stay as they are.

One edge case needs a check: every resource name must actually exist under R in this module. Otherwise compilation fails. Once all callers have moved, the holder classes probably become removable, but I still need to check for other users first. A test should inflate the view and confirm that all four views resolve to non-null. It should also pin the text: a bass progress of -30 formats as "30%" through the low-frequency string, and treble uses the high-frequency string.